In the XML marshallers, an IllegalArgumentException thrown while reading a child element's value is caught together with the one thrown for an unknown element name. The real error is then hidden behind a misleading "No attribute"-style failure or a superclass fallback. Unknown names should still be handled as today, but value-reading errors should reach the caller intact.

In MiDRDetailsMarshaller.attributeFromXml, both Attributes.valueOf(reader.getNodeName()) and the fromXml reads inside the switch sit in one try that catches IllegalArgumentException. The existing comment even admits that a failure in a child's value ends in the same "No attribute" message. So a malformed value looks like an unrecognised element, and the original cause is lost. The two cases can be told apart by whether valueOf succeeded.

I'll declare `which` before the try, initialised to null, and assign it inside. In the catch, a non-null `which` means the name was recognised, so I rethrow the exception unchanged. Otherwise it falls through to the unknown-name report as before. I prefer this to splitting into two try blocks because it keeps the structure small and fits every sibling marshaller: Note, AUP, Prism, FlowRouting, and others. Comments that describe the old swallowing need updating. A test should check that a bad child value surfaces its own exception, while an unknown element still gives the existing report.